The DAO code for the temporary-terminal table, and other DAOs like it, calls the xutils query and database API through unreadable one- and two-letter names such as e_2, h, b, y and z. This makes queries hard to read, review or extend. Each DAO should use the library's descriptive query and database names, and every query must keep exactly its current meaning and results.

Today LsZdDao saves a Ts_lszdBean through db.H, which probably means save-or-update. findByMac builds its query with e_2.d on Ts_lszdBean, opens an empty where through h.c(), and adds the mac condition with b. When SessionStore has a RegisterClient with a non-empty ValidCode, it also adds an "id" equality through b. It then takes the first row with db.y. findLatest calls db.z with the class. The logic is fine. The problem is only that nobody can tell from these names what runs. The same library is already used under descriptive names elsewhere: SpflQueryDao and ParamConfigDao call findFirst, findAll, Selector.from(...).where and .and. So the fix is to use those names here rather than add wrappers or comments over the short ones.

The mapping has to be exact. e_2 is Selector, h is WhereBuilder, d is from, m is where, b is and, y is findFirst on a selector, z is findFirst on a class, H is saveOrUpdate. The conditional ValidCode filter and the javadoc's point about registrations must stay as they are. ShopSpDao, BarcodeDao and SpPicDao need the same treatment. The Kotlin DAOs move from mDB to db and from appContext() to getAppContext(), and BaseDao and AppContextHolder probably need a check for that. A test should pin down that findByMac returns the row matching both mac and ValidCode when one is set, and matches on mac alone when it is not.